The anchor search tests check that a name search returns the right anchor, and that an offline anchor's info page can be followed and unfollowed. Nothing checks what happens when a user taps the card of a live anchor that the search found, which is the main way into a room from search. I want a test that a live anchor's card from the search results opens that anchor's room. I also want the follow test to stop depending on the total number of follows in the backend, since other follows may exist there.

Today each search test does the same four steps inline. It puts the query into the `et_text` EditText, clicks `ib_search`, casts `search.presenter` to `AnchorSearchPresenterImpl`, and waits until `presenter.adapter` is non-null. The name-search test does this, and so does the follow test. A third test would repeat it again. I'll pull the steps into one private static helper that takes the activity and the text and returns the presenter once the answer has arrived. The name-search test keeps its assertions on `lastParams("AnchorService/search")` and the adapter's data list. The follow test calls the helper and ignores what it returns.

The missing coverage is the tap on a found anchor. The offline case is already covered: the follow test seeds "夜莺" with `d` set to 0 and calls `handleRoomEnter(611, 9611, 0)` directly, which leads to `CYSecurity_AnchorInfo`. For the live case I'll seed a room with `d` set to 1 (probably the live flag), `f` 621, `h` 9621, search for its name, and go through the real card instead of calling `handleRoomEnter` myself. That way the adapter's click wiring is under test too, not only the activity's handler.

Robolectric-style tests may not lay out the RecyclerView's children reliably, so I won't look for the card among them. I'll ask the search's own adapter to create a view holder against `search.recyclerView`, passing the view type of position 0, then bind it to position 0. The holder comes back as a `HomeRoomAdapter.RoomViewHolder`, so the test needs that import, and I'll click its `cardView`. This is the same create-and-bind path the list takes, so the click listener set during binding is the real one. The other option, calling `handleRoomEnter` directly with the live flag, would skip exactly the part I want covered.

After the click, the test takes the next started intent for `MainVideoActivity` through `AppTestSupport.nextIntent` and checks that its `roomasterNo` long extra is 9621. That is the `h` value, which is probably the room-master number, as opposed to `f`, the master id. Checking that extra is what proves the correct room was opened and not only some room. The new test signs in with its own phone number, 13948000014, following the pattern the other tests use of a distinct account each.

In the follow test, I'll replace the assertions on `backend.items("anchorFollows").size()` being 1 and then 0. The collection probably isn't limited to this test's anchor, and another test or account could leave follows in it, so a total count is fragile. I'll filter the items to those whose `masterId`, compared as a string, is "611", and count those. The masterId may be stored as a number or a string, and the string comparison covers both. The waits on the "已关注" label stay as they are.

A test should pin down a few things. The search sends the typed text as `p0`. A live result's card, when clicked, opens `MainVideoActivity` with the matching `roomasterNo`. Following adds exactly one follow record for master 611, and unfollowing removes it, regardless of any other follows in the backend. I'll also keep an eye on the settings change where `isPhoneBind` now follows `isLoggedIn`. Signed-in test accounts should therefore count as bound, which may matter for whether entering a room is blocked. That still needs a look if the room test doesn't reach `MainVideoActivity`.